The player notification's binding class is tied to odd, unclearly named helpers: it implements an interface called `a_2` and finds its child views through a `g_2.d` call from the Room package. It should instead implement the standard AndroidX view binding interface and use that library's child-view lookup, like the other layout bindings. Then code that expects a normal view binding can use it, and the lookup behaviour is defined by the library, not by an opaque helper.

Today `LayoutPlayerNotificationBinding` imports `androidx.room.g_2` and `v1.a_2`, and declares that it implements `a_2`. Its bind path looks up `btn_next`, `btn_pause_play`, `btn_previous`, `tv_filename` and `tv_title` in field order through `g_2.d(rootView, id)`. At the first null it breaks out of the `missingId` block, so only the first missing id is reported. The problem is the dependencies, not that logic. A child-view finder has no reason to live in a Room package, and `a_2` says nothing about its contract. Anything that expects the standard `ViewBinding` type cannot accept this class. I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The alternative would be calling `rootView.findViewById` directly, but matching the library helper keeps this class in line with the other bindings I'm converting the same way, such as the recording notification, playlist item, edit-time and settings bindings.

The field order, the labelled break and the root type (`LinearLayout`) all stay as they are. The helper's generic return still has to produce `ImageView` and `TextView` without explicit casts. I still need to check two things: that the viewbinding library is on the module's dependencies, and whether any code refers to these bindings through the old interface type. A test should bind a full layout and confirm all five fields plus `getRoot()`. A second test should bind a layout missing two of the ids and confirm the failure names the earlier one.